Code that wires up the city-selection adapter calls `setOnRvItemClickListener(listener)` as an ordinary method, but the adapter only has a `onRvItemClickListener` property, so Kotlin callers written that way don't compile. Callers should be able to use that call form, with the same effect as assigning the property.

Today `RvSelectCityAdapter` exposes only `var onRvItemClickListener`, a nullable property. Kotlin callers can assign to it, but they cannot call a method named `setOnRvItemClickListener`, even though the JVM setter has that name. I don't want to rewrite every call site. Turning the property into a private field with a plain method would break callers that assign the property. So I keep the property and add an explicit method with the same name, signature and nullable parameter, which just assigns the property. On the JVM that method would clash with the property's generated setter. To avoid that, I give it a different JVM name through `@JvmName`. Passing null must still clear the listener, as before.

The province, district, time-select, coupon and red-coupon adapters use the same property, so they need the identical method. Some of those adapters' model accessors also change case, and their callers probably need a look. A test should check that calling the method sets the listener. It should also check that a bound row click reaches that listener, and that passing null leaves clicks doing nothing.